On the flight records screen, tapping the select-all button or the delete button before the record list has finished loading misbehaves. The list is filled by loadRecords, which can take a while because it looks up place names for the stored coordinates. Until it finishes there is no list to select from or delete from. A tap during that time should simply do nothing. It should not crash, mark the select button as selected, or remove any records. Users open this screen and tap quickly, and slow or stuck place lookups make that wait long enough to hit.

In FlyRecorderActivity the click handler for R.id.iv_select calls adapter.setAllSelected and toggles ivSelect. The R.id.iv_delete case calls adapter.deleteSelected and then showStats. Both use the adapter field directly. That field is only set once loadRecords hands its records to the RecyclerView, and loadRecords waits on geocoding of the stored coordinates. So a tap before then dereferences a null adapter. The fix is a null check on adapter at the top of both cases that breaks out of the switch. It goes before ivSelect's selected state changes, so the button stays unselected.

I thought about disabling the two buttons until loading ends, or keeping an empty adapter in place from the start. Disabling means enabling them again on every path out of loadRecords. An empty adapter changes what "list not ready" looks like to the rest of the activity and to the existing tests, which poll getAdapter() for null. A guard in the handler is the smallest change and keeps that signal as it is. Selection should not carry over either: a tap while loading is dropped, not queued.

In the test class, open currently opens the activity and then busy-waits up to 10000 ms for the adapter. I want to click while the adapter is still null, so I split that wait into its own awaitList helper. The existing geocoder tests call it after open, so they keep waiting as before.

The new test starts a local HttpServer on port 0 whose handler blocks on a CountDownLatch before answering 404. That holds loadRecords at the lookup step. The test opens the activity, clicks ivSelect and iv_delete, releases the latch, and waits for the list. It then checks three things: ivSelect is not selected, the dao still returns all three stored records, and no rows are selected. The finally block also counts the latch down so the server can always stop.